The launcher code relies on bare magic numbers in several places where the platform or the project offers named values. Examples are a literal 0 for a transparent grid selector, a literal API level 11 in version checks, a literal mode 0 when saving cells, and the raw id 5254554, which the folder adapter assigns and the fragment checks separately. Readers have to guess what each number means. The two uses of the folder-cell id can also drift apart without anyone noticing. The code should say what it means, and the app should behave exactly as it does today.

Right now ScreenFragment compares view.getId() against 5254554 to decide whether a dragged view is a cell inside an expanded folder. If it is, the icon comes from the folder Cell's icons list at the index stored in the view's tag. FolderAdapter sets that same literal as the id on every cell layout. The contract between the two classes therefore lives in two copies of one unexplained number. If either copy is edited alone, the check silently fails and folder drags take the other branch. I'll put the id in a single static field, MainActivity.cellInsideFolder, and reference it from both places. MainActivity already holds shared statics like widthScreen and ctx, so it is a natural home. I considered generating the id with a resource or View.generateViewId. A declared constant keeps the current value and avoids any question of API level, since this code still guards for pre-Honeycomb devices.

The other literals have platform names with identical values. Color.TRANSPARENT is 0, so the selector drawable on the folder grid does not change. Build.VERSION_CODES.HONEYCOMB is 11, and the two >= comparisons keep their exact bounds. The ObjectAnimator path and the nineoldandroids fallback stay split at the same API level. In Utils.save, Context.MODE_PRIVATE is 0, and I'll update the comment next to it so it no longer talks about "mode 0". That file probably needs a Context import checked. ScreenFragment needs an import for android.graphics.Color.

Nothing about behaviour should move, so a test mainly needs to pin the folder-cell id. A view produced by FolderAdapter should satisfy the fragment's check, and getTag should still return its position. I also want to confirm that the new constant equals the old value, or at least that nothing else in the project still matches on the raw 5254554. That needs a project-wide search before I finish.